The chat feed view holders are hard to read. Types such as the agent-joined conference message, the avatar state and the avatar view holder interface are written out with their full package names at every use, often several times on one line. The lookups of child views also carry casts to TextView, ImageView and similar types that the compiler no longer needs. The goal is for the agent-joined conference holder and its sibling holders to read cleanly with plain type names and no redundant casts. Rendering, binding and factory behaviour must stay exactly the same.

At present AgentJoinedConferenceViewHolder spells out com.salesforce.android.chat.ui.internal.state.AvatarState in four places: its state field, its private constructor, the factory's field and the factory's setState parameter. In bind it spells out the full name of AgentJoinedConferenceMessage three times, once in the instanceof check and twice in the cast declaration. The constructor also casts two of its three findViewById results to TextView. None of this changes what the code does. It only makes the lines long and hides the logic, such as how the display name is computed and why the background is looked up by the raw agent name.

The cause is plain. Neither type is imported, so every reference needs its full name. The casts are left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. I'll import AgentJoinedConferenceMessage and AvatarState, then use their short names everywhere. I'll also drop the two TextView casts. The messageContainer lookup already returns a plain View and needs nothing. I considered keeping the full names and only dropping the casts, but the long names are the main clutter, and the other holders that already import AvatarState show the convention to follow.

The edge cases are name clashes and behaviour. The new imports must not clash with any type already imported or declared in the file. I'll confirm that before relying on the short names. Behaviour has to be identical. The instanceof guard still ignores other object types and leaves the views as they were. The private constructor still takes the view and the state. setState still returns the factory for chaining, and build still doesn't clear the state. Only how the names are written changes.

The same cleanup belongs in the sibling holders, so the package reads consistently. AgentTypingViewHolder needs imports for AgentIsTypingMessage, AvatarState and the AvatarViewHolder interface. There I'll also rename the local chatTypingId to agentName, because it holds the agent name rather than an id. AgentLeftConferenceViewHolder needs its message import and loses a cast. ChatMenuMessageViewHolder needs ChatMenu, ChatMenuMessage and AvatarViewHolder imported, plus four casts dropped. The other holders in this package probably need the same treatment, and I'll check each one.

A test should pin down that nothing visible moves. Binding an AgentJoinedConferenceMessage should still set the conference text and the avatar initials and background from the state. Binding an unrelated object should leave the views unchanged. A factory whose state was set with setState should pass that state to every holder it builds. If those checks pass and the module compiles without unchecked or redundant-cast warnings, the cleanup is done.